The AppModule provider methods have inconsistent names: some are bare nouns like facePhotoNotification and localStore, one is provideIdCounter. AppModule's providers should follow one get-prefixed naming scheme, and every factory that calls them, including FacePhotoNotificationFactory, should keep compiling and keep its documentation accurate.

FacePhotoNotificationFactory's get() fetches the current Context from contextProvider and calls module.facePhotoNotification with it. It wraps the result in Preconditions.checkNotNull, so a null return throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc also names AppModule.facePhotoNotification. Once AppModule's provider is renamed to getFacePhotoNotification, both the call and the doc reference go stale, and the call stops compiling.

The fix here is only the rename: call getFacePhotoNotification and update the Javadoc to match. There is no per-call caching, null check or change to argument order. The other factories need the same treatment, including ImageCacheFactory, LocalStoreFactory, ContextProvidesFactory, StorageManagerFactory, ExportManagerFactory, ImageLoaderFactory, JobManagerFactory and RetrofitFactory2. Anything else that calls the old AppModule names directly probably needs a look too. A test should check that get() calls getFacePhotoNotification on every invocation and throws when it returns null.